During onboarding, a team created right after the screen opens sometimes disappears. The data wipe that runs when onboarding starts can still be in progress when the user saves a team, and it then deletes that new team. Saving a team should never be undone by the clean-start reset, however quickly the user acts.

OnboardingViewModel calls resetDataForCleanStart from init. It can also be called later with a Context, which first runs a data repair. Each call launches a coroutine on Dispatchers.IO and then clears existing data. The team-saving function also launches its own IO coroutine and writes through appDatabase's writable database. Nothing orders the two coroutines. If the user enters a name and saves before the wipe reaches its delete step, the wipe can remove the freshly inserted team. That is a plain race between two unsynchronized launches.

The smallest fix is to keep the Job returned by the reset launch in a field and have the save coroutine join it before writing. Every call to resetDataForCleanStart overwrites the field, so a save waits for the latest wipe only. A Mutex would also serialize the two, but it is more than this one-way ordering needs. If there has been no reset, or it has finished, the join returns at once. The blank-name early return stays ahead of the launch, so blank input still does nothing. A test should start a slow reset, save a team straight away, and assert that the team row still exists once both coroutines finish.